The generated binding for the start activity's drawer layout (toolbar and navigation view) does not line up with the androidx data binding library. Its constructor takes a component type with an unclear short name, and its rebind, pending-check, field-change and execute hooks also carry short, unclear names. It should use the library's real component type and method names, so the binding compiles and plugs into the library's rebind cycle like every other layout binding.

Today the public constructor takes a `j.l.e` component and maps views through `ViewDataBinding.a(component, root, 3, sViewsWithIds)`. Index 0 is the `DrawerLayout`, the toolbar is 1 and `navView` is 2. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `d()`. `c()` reports whether flags are pending, `a(int, Object, int)` always returns false, and `a()` clears the flags. None of these names match `ViewDataBinding`'s actual API, so the "overrides" probably don't override anything, and the library never calls them. The fix is to rename them to what the library expects: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Adding shims with the old names would only hide the mismatch.

`mapBindings` takes an extra included-layouts argument. This layout includes nothing, so I pass `null` and keep the count at 3, which matches the index comment. `onFieldChange` and `executeBindings` stay public, which is a legal widening of the protected base methods. The behaviour of each body doesn't change. The private constructor's signature has to change too. The `DrawerActivityBinding` base constructor probably needs to accept `DataBindingComponent`, which still needs a look. The sibling bindings (contributors, drawer header, bluetooth chooser) get the same renames. A test should inflate the layout, check that `toolbar` and `navView` are bound, and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.